The tutorial steps call the overlay builder through oddly suffixed setters such as setStyle_2 and setOffsetTop_2, and read step properties in ways that no longer match the TutorialStep and Overlay APIs. The call-setting step should use the builder's plain setters so the tutorial code compiles cleanly and stays readable.

In TutorialCallSettingStep, getOverlay chains super.getOverlay() with setStyle_2(Style.RECTANGLE). On page 1 it also adds setHasEventClickOnOverlay(true), so overlay clicks pass through and onHoleClick can move to the next page. The sub-overlay list builds an Overlay on rects!![3] with setStyle_2(Style.NO_HOLE). I'm not sure why the name has the _2 suffix. The Overlay setter I expect is setStyle, and sibling steps like TutorialProfileStep are moving to setStyle and setOffsetTop/Left/Right/Bottom in the same pass. So I rename the calls in place and keep the same styles and the same page-1 click behaviour.

Elsewhere, TutorialStep exposes getOverlay, getSubOverlay and getLayoutRes as functions, and DisableSwipeViewPager uses setCanSwipe. FrameWithHole now calls getOverlay and getSubOverlay and drops null sub-overlays. Other steps probably need the same renames, and that still needs a look. A test should check that page 1 keeps the click-through rectangle, other pages get a plain rectangle, and the NO_HOLE sub-overlay still targets rects[3].